Request objects that supply a WebView POST payload expose it as `body2`. The trailing 2 is unclear and hints that an older `body` still exists. Callers should use a plain `body` accessor so the API reads naturally and nobody reaches for the wrong property.

Right now every place that opens a web view with a POST reads the payload through `body2`, and then passes it either into `putExtra("post_body", ...)` or into `openWebView`. That covers `DirectIdentRequest` in the notification action and in the test helper `callFromCheckInPage`, `CheckInItineraryRequest`, the API action in `NavigationController`, and the passenger-info request in `CertificateFragment`. The `2` suffix says nothing about what the payload is. I rename the accessor to `body` on the shared request type. A deprecated alias would keep both names around and keep the confusion alive, so I don't add one. I also need to check that no other `body` member conflicts with the rename.

The rename has to reach every call site at once, Java ones included, where the getter becomes `getBody()`. Any missed caller will fail to compile, so the compiler finds them for me. The existing Robolectric test already pins down the behaviour. It posts `request.body2` to the check-in page and expects the JS trigger regex to match. That should keep passing with no change to the payload contents.